The search bar content applies its composite key hash to each emitted layout node through `ConcatKt.setKeyHash`. That helper's name and home suggest string concatenation, not Compose node setup, so callers are hard to read and easy to misuse. Layout nodes should get their key hash through a clearly named Compose-call helper, consistently across the composable lambdas.

Today `SearchBarContentLambda` sets up two nodes the same way: once for the text field container and once for the clear button. Each time it applies the measure policy, the composition-local map and the materialized modifier through `MiscUtilsKt.setIfChanged`, and the key hash through `ConcatKt.setKeyHash(hash, composer, setKeyHash, composer)`. The key-hash call is the only one that goes through an owner named for concatenation. That makes the node-setup sequence misleading to read. The same pattern appears in `ComposableContentLambda2`, so I am routing every such call through `ComposeCalls.applyKeyHash` with the same four arguments.

I am not folding the hash into `setIfChanged`. The key-hash step takes the composer twice plus the setter, which probably means it has its own compare-and-apply logic and does more than a plain setter. The behavior I want is unchanged: the same hash reaches the same node in the same order, between the local map and the modifier. I still need to check that `applyKeyHash` behaves like the old helper before any other callers move over. A test should confirm that both nodes still receive their composite key hash, and that recomposing without changes re-applies nothing.